When a user edits the account username or password in the account settings screen, the new value is not saved, and the settings screen re-adds its preferences on every edit. Edits should persist normally, and the screen should stay as it is when a field changes.

Right now AccountPrefChangeListener.onPreferenceChange calls addPreferencesFromResource(R.xml.preferences_account) on the account screen each time either field changes. That probably stacks another copy of the preference entries onto the screen. It then returns false, which tells the framework to throw away newValue, so the user's edit never reaches storage. The usernameEmpty and passwordEmpty flags are computed from usernamePref.getText() and passwordPref.getText() with spaces removed, not from newValue. Because the listener runs before the edit is stored, those texts still hold the old values.

I'll drop the reload and return true so the framework persists the value. With the reload gone, the R import is unused, so it goes too. I'm leaving the empty-flag computation alone for now. One catch is that the listener runs before the new text is stored, so the flags still reflect the previous values. The code that reads these flags needs a look. A test should confirm that a changed username or password is persisted, and that the screen does not gain duplicate entries after repeated edits.